When the app opens a wss:// WebSocket connection, the TLS socket it uses does not check that the server's certificate actually names the host being connected to, so any certificate trusted by the device is accepted. The host name should be checked against the certificate, the way HTTPS connections are, in every place that opens a wss connection.

For a wss URL, WebSocketHelper takes an unconnected socket from the default SSLSocketFactory, stores it in a plain Socket variable, and passes it to transportWebSocketClientUsage.setSocket. The WebSocket library then drives the TLS handshake. A raw SSLSocket does no host name check by default. That check normally comes from the HTTPS layer, which this path bypasses. A HostnameVerifier applied after the handshake does not fit easily here, because the library owns the connect. So I cast the socket to SSLSocket, read its SSLParameters, set the endpoint identification algorithm to "HTTPS", and write the parameters back before handing the socket over. The handshake itself then rejects a mismatched name. The default factory should always return an SSLSocket. Any failure still becomes a RuntimeException that the outer catch swallows, as it does today.

StatusFragment builds its wss socket the same way, so it needs the same change. Support for setEndpointIdentificationAlgorithm on the oldest Android level the app targets probably needs a look. A test should show that a wss server whose certificate names a different host fails to connect, a matching host connects, and plain ws is unaffected.